The game-stage UI code is nearly unreadable. Almost every call on actors, tables, cells and the stage goes through terse aliases like b2, t1, E2, d2, U2, y0, A0 and k1, which come from a wildcard-imported helper package. Nobody can tell what the layout or the undo logic does without looking each name up. The HUD code should use the normal, descriptive libGDX scene2d names, so the stage can be read, reviewed and changed safely. Behaviour must stay exactly as it is: layout, the title rotation, undo-button sizing and the click handling.

Right now GameStage builds its HUD through a wildcard import of the minified package, plus single aliases for Scaling. The calls read like t1(false), b2(true), E2().m(64f), I(it).B(100F).o(), and X(listener). The layout code reads buttonTable.u1(topRight.x - buttonTable.y0()). The undo click guard checks table.K0(). Together with the comments, the usage lets me pin most of these down: t1 toggles visibility, b2 is setFillParent, E2 starts a row, d2 adds an empty cell, e2("") adds a label cell, I stores an actor and returns its cell, X adds a listener, y0/A0 read x/y, k1 sets rotation, l2 pads left, z validates, o0().n unprojects through the viewport. Each one still needs a check against its definition before I rename it.

The problem is not a bug but the cost of reading. Every change to the HUD means decoding these aliases first. So the fix is to call the real scene2d API directly: setVisible, setFillParent, imageCell, image.setScaling(Scaling.fit), addListener, isVisible, setTransform, row().height, add, storeActor, align, top().row().expandX(), minSize().left()/right(), viewport.unproject, setPosition, setViewport, setWidth/setHeight, width/height on cells, setRotation, padLeft, validate, setOrigin, children, setSize and moveBy. I drop the minified imports and import com.badlogic.gdx.utils.Scaling directly. I considered keeping the alias package and adding readable extension wrappers on top of it. That would keep two names for each operation, and the aliases buy nothing, so a straight rename is cleaner.

The main risk is a wrong mapping. That would change layout silently instead of failing to compile. I take care with the spots where a wrong guess still type-checks: y0/A0 as x and y in layout() and in the undo sizing, S versus m as cell width versus height, o versus G as left versus right on the restart and pause buttons, and a(16) as align. The landscape branch has to keep its exact order: transform on, rotation and padLeft zeroed, validate, padLeft by the group height, origin at height plus label width, then rotate 270. Only w > h takes that branch, so a square screen stays on the portrait path, which zeroes rotation and padding. The undo sizing still relies on the IconButton being the first child, and on tempVector being reused by unproject2D. So the ordering in layout(), where topRight aliases tempVector, must not change either.

Some comments still name the old aliases: K0(), o0(), k1 and l2, O1(), P0. They will read oddly after the rename. They probably want a follow-up pass so they talk about isVisible, unproject, setRotation, padLeft, children and moveBy.

The same alias usage appears across the other UI classes, including the menu overlay, the game-over panel and the tutorial. Those files also import from minified and need the same treatment. Whether anything else still depends on the minified package needs a look before it can go away. Until then, removing the wildcard import here only works if every alias in this file is replaced.

For verification, the build has to compile with no minified import left in this file. Beyond that, a test should pin down the behaviour that a wrong mapping would break quietly. It should check the buttonTable size after layout for a given viewport. It should check that titleGroup ends at rotation 270 with left padding equal to its height when width exceeds height, and at rotation 0 with no padding on square and portrait sizes. It should check that the undo table is sized to the offset and then moved by a negated third of it. Finally, undo should fire only when the game is inactive, the table is visible and the state is a PlayState.